The order-screen Robolectric tests wait for asynchronous UI state by calling a polling wait that lives on the order test server class. Waiting for a row count, a dialog, a label's text or an activity finishing has nothing to do with the mock backend, so tests that want to wait are tied to that server class. Other test modules probably cannot reuse the wait without depending on it. Please give the tests a general wait helper that is independent of the server, and move every test to it. Behaviour must stay the same.

In these test classes, each step that must wait for background work calls OrderServer.await with a condition. The conditions vary: a RecyclerView adapter reaching a given item count, ShadowDialog.getLatestDialog() being an AlertDialog or a ShareImageDialog, a TextView's text matching a string resource, the latest toast reading "操作成功", or an activity's isFinishing. Some are passed as lambdas, some as method references like logistic::isFinishing, and some as multi-line lambda bodies that look up a RecyclerView and return a boolean. None of them use the server. The server only serves the requests checked through backend.next.

The wait sits on OrderServer because that is probably where it was first needed. It is a general test helper that ended up in a class whose job is the mock HTTP backend. Any test that only needs to poll a UI condition must still reach into that server class. A helper that lives in a shared package could serve any module. I plan to put it in com.welvenor.Waits with a static await.

I could also keep OrderServer.await and have it delegate, but then callers would keep naming the server for something unrelated to it. So I will point every call site at the new helper directly: RefundScreensTest, MineOrderActivityTest, O2OOrderDetailActivityTest, PreSaleOrdersTest, MealOrderScreensTest, and the other test files that use it. Each file gets an import for com.welvenor.Waits and a one-word swap at each call. The conditions themselves stay exactly as they are, so the meaning of each test does not change.

The new await must accept the same functional shape as the old one. If it takes a different interface, the method references and block lambdas could stop compiling, or start resolving to an unexpected overload. Its polling and timeout behaviour must also match, including whether it runs the Robolectric main looper between checks. Several conditions only become true after a posted callback runs, for example the dialog appearing after backend.next("/express/company") or isFinishing after a submit. If the new helper idled the looper differently, those waits could hang until timeout or pass too early. So I need to carry the body over as it is, not rewrite it. I also want the failure on timeout to stay loud, so a stuck wait still fails the test and does not pass silently.

After moving the call sites, I still need to check whether anything else calls OrderServer.await. If nothing does, the old method can go, so there are not two copies of the same polling logic. If something still depends on it, it can delegate for now. The helper's module must also be on the test classpath of every module that imports it. That needs a look in the build files.

No new test is needed beyond the existing suites. They are the check. Every test in these classes should pass unchanged after the swap, with the same assertions on request paths and bodies. Examples are "/refunding/api/cancel?refundNo=R3" and the logistics body containing "\"logisticsNo\":\"ZT123\"". If the helper is moved faithfully, the waits that depend on the looper will show it: the dialog choosers, the refund-detail label checks, and the finishing activities. A small direct test of the helper could also be worth adding. It would check that a condition which becomes true returns promptly and that one which never does fails after the timeout.